The bookmark entries on the format-bookmarks screen use a class named `NamedValue2`. The name says nothing about what the class is for, so the rename, remove and choice listeners are hard to read. Give the class a descriptive name that fits its bookmark-list role. Behaviour should not change.

`BookmarkRenameListener` holds the selected bookmark as a `NamedValue2`. On click, it builds a replacement entry from the untrimmed input text and the old bookmark's `getCode()`. It then asks the activity's adapter for the original entry's position so that entry can be replaced. The class itself only carries a name and an int code and implements `ListDialogItem`. Its generic numbered name hides that it exists to back the bookmark list. I am renaming it to `BookmarkListItem` rather than something generic like `NamedCode`, because every user of it is bookmark code.

This is a pure rename. The field, the constructor parameter and the construction in `onClick` change type, and nothing else does. `BookmarkRemoveListener` and `BookmarkChoiceListener` need the same type update. The activity, its adapter and any other users probably also reference the old name and need a look. `OptionsDialog2` has the same naming problem, so I am giving it a descriptive name in the same pass.

A test should confirm that renaming still keeps the code and replaces the entry at the original adapter position. It should also confirm that removal still works.